The ad callback handler does not build against the current project. It refers to startup, boundary and consent types that no longer resolve, and to static place-id helpers on the ad classes (getPlaceIdValue, getRewardPlaceId and the like) that have been replaced by a single instance getter. Separately, tapping close on the privacy/terms web overlay does not close it: the handler has no branch for that listener. I want the handler to compile against the real WebView startup API and the current ad classes, to report the same place ids as the other listeners, and to close the overlay when the button is tapped.

Right now AdCallbackHandler imports BoundaryReflection, StartUpListener and StartUpConfig from short packages that no longer resolve. It also implements ConsentResultCallback, which is no longer the interface the handler should carry. The startup callback and config belong to androidx.webkit, and the reflection helper to org.chromium.support_lib_boundary.util: the reflection helper is BoundaryInterfaceReflectionUtil, the callback is WebViewCompat.WebViewStartUpCallback, and the config is WebViewStartUpConfig. I'll keep the local aliases through import renames so the bodies that use BoundaryReflection, StartUpListener and StartUpConfig stay as they are. AdCallType moves to the callback package. In place of ConsentResultCallback the class should implement settings.AdSettings.

Moving to the real WebViewStartUpConfig means shouldRunUiThreadStartUpTasks can no longer read a runUiThreadTasks property. It has to call the config's own shouldRunUiThreadStartUpTasks() method. ActionTask has the same problem with headers.preloadUserAgent, so it gets the same swap there, which keeps both callers consistent. In kind 19, the flow-collection state is built with an unclear constructor, kotlin.jvm.internal.C_2(). The collector wants a mutable holder, and Ref.ObjectRef<Any?> is the standard one, so I'll use it. In supportsFormat I'll read android.os.Build.VERSION.SDK_INT directly rather than DeviceInfo.sdkInt. The Avif and HEIC/HEIF thresholds compare against that value, and the platform constant is the authoritative source for it.

The revenue callbacks call static helpers: cardgameAdBanner.getPlaceId(banner), cardgameAdNative.getPlaceId(native), cardgameAdNativeBanner.getPlaceId and getPlaceIdValue, and cardgameAdReward.getRewardPlaceId. BannerAdListener and RewardedAdListener are moving to the instance method getPlaceId() in the same pass, so I'll do that here too. The native banner is the one spot that looks different. Its impression report deliberately used getPlaceIdValue, and a comment calls that out. Switching it to getPlaceId() only keeps behaviour if both accessors return the same place id. I still need to check that in the ad classes before I drop the comment's second sentence. The same question applies to the reward show/load place ids in the rewarded listener. If any of those old accessors returned something other than the current placement, the reported place ids would change.

The overlay bug comes from ActionTask. Every time it opens the privacy/terms overlay, it uses the delegate's bannerHolder (creating it only if it is null) and wires btnClose to a click handler. The close listener built from AdCallbackHandler uses kind 12, and the dispatcher has no case for that. It falls into the else branch, which casts the target to cardgameAppCompatActivityBase. That is probably why the close action never reaches the overlay. I'll add a kind 12 branch that treats the target as app.activity.ActivityDelegate and calls bannerHolder.close(). ActionTask now creates a BannerHolder instead of WebOverlay, so close() has to exist on that type. I need to confirm bannerHolder is non-null whenever this listener can fire. It should be, because ActionTask assigns it before building the listener, but the delegate's property type decides whether I need a null check.

I'll handle this inside the existing dispatch rather than adding a separate listener class, because every other callback in the file already routes by kind. The other approach the code hints at is routing through the else branch's activity cast, but that fails, since the target is the delegate and not an activity.

For tests, the kind 12 handler needs a check that invoking it closes the holder on the delegate. The revenue listeners for banner, native, native banner and rewarded should pass the instance getPlaceId() value, and a native banner impression should report the same id as its revenue event. supportsFormat should give the same result for Avif and HEIC/HEIF around SDK 34 and 26 as before. shouldRunUiThreadStartUpTasks should return whatever the config's method returns.